The launch-and-close test in PodCallsTest is flaky. It reads the pod's foreground app right after the launch event, and again after closing settings with a single idle pass. The pod processes what it receives on its own thread, so these reads can run too early and fail. The test should wait a bounded time for the expected foreground app before asserting.

Right now the test asserts that pod.foregroundApp is "com.android.settings" as soon as session.await("launch") returns. After closeApp it calls PodSession.idle() once and then asserts "com.android.launcher3". The launch event only says the session saw the launch. The pod applies what it is sent on its own thread, so foregroundApp may not have changed yet. One idle pass is likewise no guarantee. That is a race, not a logic error, so I'll fix the test rather than the engine.

I'll add a small helper that calls PodSession.idle() in a loop, at most 100 times, and stops early once foregroundApp equals the expected package. After the loop it runs the usual assertEquals, so a timeout still fails with a clear expected/actual message. A fixed sleep would be slower and still fragile. Going by the comment, the cap should work out to about 5 s if each idle takes about 50 ms, but I should check what idle actually waits. I'll use the helper for both foreground checks. The runningApps assertion stays after the launcher wait. The other foreground assertion in the failure test can stay as is.